The save-link coroutine calls a project helper, BaseViewHelper.throwOnFailure, to rethrow a failed result. The info screen code should use the standard Kotlin runtime for this instead of scattered project helpers, so the link-saving path depends only on well-known library behaviour.

Right now invokeSuspend in SaveLinkSuspendLambda begins by handing its result to BaseViewHelper.throwOnFailure, so that a failure carried in the result is rethrown before anything is saved. After that it saves the link only while the shared view model's canOpen flag is false. The helper class is a project utility whose behaviour has to be trusted or looked up. The Kotlin standard library already offers exactly this as ResultKt.throwOnFailure, which is what compiled suspend lambdas normally call. I'm switching the import and the call to ResultKt and leaving the canOpen check untouched.

The other info-screen classes are getting the same treatment: InfoWebViewClient, ArgumentsProvider, InfoFragmentArgs and InfoFragment are moving onto StringsKt, NavHostFragment and plain StringBuilder. Once they are done, I still need to check whether anything else uses BaseViewHelper before deciding what to do with it. A test should check two things. A failure result must throw before the link is saved. A normal result with canOpen false must still save the link.